The item classes refer to the attached ragdoll through a field named `ball`, while method parameters and locals call the same object `slingshot` or `ragdoll`. `BombController` keeps its own reference in a field named `slingshot`. These names describe the same ragdoll but suggest different things, so the code is hard to read. The wanted outcome is one consistent name, `ragdoll`, for the attached ragdoll everywhere: the shared field in the item base class, the item subclasses such as `ShuttleBar`, and the controller. Behaviour must stay exactly the same.

Today `ShuttleBar` reads the inherited field `ball` in `onDrag`, `attach` and `updateSelf`, while its `attach` parameter is already called `ragdoll`. In `updateSelf`, each release branch copies `this.ball` into a local `Ragdoll ball`, calls `detach`, and then calls `fly` on that local. The comment above the copy says this is so `fly` reaches the same ragdoll after detach, which suggests that `detach` clears the field. Nothing is broken. The naming is simply inconsistent: `ball`, `slingshot` and `ragdoll` are all used for one object.

I am renaming the inherited field to `ragdoll` in the item base class rather than only renaming locals, because `Ghost`, `Spike`, `SoulSpirit` and `ShuttleBar` all read it, and `BombController`'s `slingshot` field gets the same name. The renamed field causes a shadowing issue. Inside `attach(Ragdoll ragdoll)`, the bare name now means the parameter, and inside the release branches the local `Ragdoll ragdoll` hides the field. That is harmless in both places. `attach` calls `super.attach(ragdoll)` first, so the parameter and the field should refer to the same object. The release branches still need their local copy so `fly` is called after `detach` has nulled the field. Writing `this.ragdoll.fly` there instead would probably dereference null, so the copy must stay.

The other subclasses of the base item and any remaining references to the field, or to the `setSlingshot` method named in the `BombController` comment, still need a look. A test should confirm that the slider still releases at the correct edge depending on the sign of `direction`, and that the head is flung with the matching spin and no null access.